The responsive dimension's breakpoint chain is reached through a different field name in almost every layout file: nodes, head, root, node, breakpoint or breakpoints. Some files even build links with a second node type. I want one consistent name everywhere, so the chain reads the same wherever it is extended and stays easy to maintain.

In CarPanLayout, panDimension gets a 20 dp wideMargin entry keyed to 400. It is pushed in front of the existing 12 dp entry at 370 by building a FlexDimensionNode whose tail is the current panDimension.nodes. The same idiom appears across the car layouts, but under different names: head in GuidedNavStyles and GuidedNavLayout, root in GuidedNavColors, node in the GuidedPrompt layouts, breakpoint in PlaceDetailsItemBinder. Some places, like CarRouteOverviewLayout and SearchResultsLayoutBinder, still construct ResponsiveBreakpoint instead of FlexDimensionNode.

I'm settling on breakpoints as the single field name and FlexDimensionNode as the single link type, since several callers already use one or the other. The prepend semantics must not change. The new node still wraps the old chain, and it is still assigned before panSpec is published, so ordering is unaffected. Every other caller and the field declaration itself probably need the rename too, along with dropping stale ResponsiveBreakpoint imports. A test should confirm that panSpec resolves to the wide margin at 400 and the 12 dp margin at 370.